Every API wrapper class (AudioApiIml, HomeApiIml, BokeApiIml, UserApiIml and others) repeats the same four-line scheduler chain in each method. Each call subscribes on the io scheduler, unsubscribes on io, observes on the Android main thread, then subscribes the caller's subscriber. That is many copies of one rule. A change to the threading policy, or a call that drifts from it, is easy to miss. Each request should be one short line per method, with threading behaviour that stays exactly the same as today, and the threading rule should be kept in a single place for all the wrappers.

Right now each public method in AudioApiIml (getFollow, getHomeAudioList, getReport, getSelectIsFollow, unFollow) gets an Observable from apiInterface. It chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe(subscriber). The class comment says the calls follow VedioApiIml, with each request running on io. HomeApiIml, BokeApiIml and UserApiIml hold the same chain in every method. Nothing is broken. The cost is duplication and the chance that one copy drifts from the rest.

I'll put the chain into one static helper, RetrofitUtil.subscribe(observable, subscriber), and have every method call it. The helper applies the same three scheduler operators in the same order and subscribes the subscriber. Each wrapper then shrinks to a single line, and the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports go away. I prefer a static helper over a Transformer applied through compose(). A Transformer would still leave a compose-then-subscribe chain in every method. The helper also fits where the retrofit setup probably already lives, though I should confirm what RetrofitUtil holds today. The helper needs to be generic, taking an Observable<T> and a Subscriber<? super T>. That way typed beans such as KnowledgeIndexBean, SelectIsFollowBean and NetBean still compile without casts.

Beyond the four classes, the other *ApiIml classes, VedioApiIml included, probably need the same treatment so the rule really lives in one place. Some methods reorder their arguments on the way to apiInterface, for example getHomeXJ, getMaterialList and bindWechatPhone. Those argument orders must be kept exactly as they are. If the helper currently returns void, callers lose the Subscription that Observable.subscribe returns. Today's methods return void and ignore it too, so this is no loss, but returning it could be useful later.

A test should check that the helper still subscribes on io, unsubscribes on io and delivers on the main thread. I can do that by overriding the schedulers through RxJavaHooks and RxAndroidPlugins and asserting on which threads work and callbacks run. It should also check that onNext and onError reach the given subscriber unchanged.